The shared-event request lists, the ended shared-event list, the weekly and monthly calendar views and the event helpers each reach into the `AppManager` singleton just to get a time zone. That ties plain UI and utility code to the application object. It makes them hard to reuse and test, and it stands in the way of retiring `AppManager`. These places should get their zone, and the weekday labels their locale, without going through `AppManager`. Dates, times and "today" must still display as they do now.

Today the shared-event requests adapter calls `AppManager.getInstance().getDateTimeZone()` in three places. One builds the invitation's trigger time, which is read in that zone and then moved to UTC with `withZoneRetainFields`. The other two format the event date for real and dummy events through `CalendarUtils.formatDateTime`. The same call appears in the other shared-event adapter, in `EndedSharedEventAdapter`, in `MonthlyCalendarFragment` for "today" and the drag-and-drop month offset, in `WeeklyCalendarWeekView`, and in `EventUtils`. Each of these needs only a zone (and `WeeklyCalendarWeekView` also a locale), yet each pulls in the whole application singleton.

I will replace each of these zone lookups with Joda's `DateTimeZone.getDefault()` and drop the `AppManager` import wherever it becomes unused. A shared zone provider, or passing the zone in from callers, would touch many signatures for no clear gain. The weekday labels in `WeeklyCalendarWeekView` still need a locale, and that one call goes through `AppServices.getLocaleManager().getCurrentLocale()`. In this adapter the wall-clock shift through `withZoneRetainFields(DateTimeZone.UTC)` stays as it is; only the source zone changes.

I still need to check what `getDateTimeZone()` actually returned. If it was anything other than the JVM default, the displayed times would move. Joda caches its default zone, so whether it follows a device zone change while the app is running also needs a look. Some comments, for example in `MonthlyCalendarFragment`, say "today" uses the app's zone rather than the device default; I should check those and reword them if they no longer match. A test should pin the default zone to UTC+9 and check that a known `createdAt` and a known event produce the same formatted strings in the adapter as before.